The bus "order list" link module still launches the home screen using the old start-command type, which is being retired in favour of a shared start-parameters type. It needs to follow so it keeps compiling and still opens the bus order list.

Right now `OrderList.redirect()` builds a `BusProject`. It sets `projectTypeOfOrderFragment` to "1" and `backToCloseWhenLoginCanceled` to true. It then wraps the project in `com.gartetec.common.StartCommand` and hands that to `MainActivity.startActivity`. The start-command type is being replaced by `CommonStartParams` in the `app.raldadex` package. That means `MainActivity.startActivity` probably expects the new type, so this call site has to move with it.

I could keep `StartCommand` as a thin subclass or alias to avoid touching callers. But that leaves two names for the same thing. Every other link module and order-detail screen gets the same import-and-constructor swap anyway, so a plain rename of the import and constructor is the smaller, clearer step.

The new type has to accept a project object the same way the old one did. The fields set on `busProject` stay exactly as they are.

A test should check that redirecting launches `MainActivity` with a bus project that carries order type "1" and the close-on-cancelled-login flag.